The string and helper utilities are reached through a class named StringUtils2, an unclear name that suggests a duplicate or second version. Callers across the codebase should use a single, plainly named StringUtils for these helpers, so the code reads clearly and stays consistent.

In GuideWidget, the anchor lookup switches on StringUtils2.toZeroBased(type). When a side matches the other orientation, it throws an AssertionError built from StringUtils2.anchorTypeName(type). The same helper class is used elsewhere: WidgetRun and ConstraintWidgetMeasurer call toZeroBased, several hashCode methods call inIntList, and UI code calls concatPair and concatTriple. The trailing "2" carries no meaning. I am settling on one name, StringUtils, and repointing every call site. I am not adding a forwarding alias, because an alias would keep both names alive.

This is purely a rename. The switch cases, the null returns and the orientation checks in GuideWidget stay exactly as they are, and only the qualifier changes. I still need to check whether a class named StringUtils already exists with conflicting members, and to sweep the files not yet touched so none still refer to StringUtils2. A test should pin down that getAnchor still returns the anchor for a side on the guide's own axis and still throws AssertionError with the same anchor type name for a matching side under the other orientation. It should also check that the hashCode values are unchanged.